The Huawei splash adapter can end the same splash more than once. Every time the app is paused and resumed after the splash has finished, the delegate gets another completion. When the splash fails to load, the failure is reported, but the pending timeout can still report a completion afterwards. Unloading the adapter also leaves that timeout queued. Each load should end the splash exactly once, and a failed or unloaded splash should not later report completion. Otherwise the host app may run its post-splash flow twice, or right after an error.

Right now `hasPaused` does two jobs. It is the "paused" flag, and it is also the once-only guard inside `jump()`: `jump()` reports completion only when the flag is false, then sets it to true. `onResume()` clears the flag and calls `jump()`. So any pause and resume, even long after the splash ended, clears the guard and reports `onComplete` again. The comment on `onResume` even says every resume reports completion once. I also never cancel `MSG_AD_TIMEOUT` in `unload()` or in the load-failure callback. The timeout probably ends in `jump()`, so a failed load is reported as a failure and then, a little later, as a completion.

The fix is to split the two meanings. `hasPaused` keeps its narrow role: while paused, a dismissal does nothing. A separate `hasJumped` flag guards that completion is reported once. `jump()` then needs both flags clear, and it sets only `hasJumped`. `onResume()` can still clear `hasPaused` and call `jump()`, because once the splash has ended the new guard blocks it. I reset `hasJumped` in `load()` before calling `splashAdView.load`, so a fresh load can end the splash once more. I considered making `onResume` skip `jump()` altogether, but a resume after a pause is a legitimate way for the splash to end, so that behaviour should stay.

For the timeout, I remove `MSG_AD_TIMEOUT` in the failure branch just before `onFailToReceiveAd`, and again at the top of `unload()`, so nothing fires after the adapter is torn down. The native splash adapter has the same once-only problem across its dislike, countdown and skip paths. It gets a matching completion guard, and it drops ads that arrive after the splash has ended.

Tests should check several cases. After a normal splash completes, a pause and resume must leave the completion count at 1. A slow, empty response must still end through the timeout exactly once. A failed splash, left idle for 10000 ms, must log the error-code-3 message and report zero completions.